Several activities, including SupplierPayActivity, compare Build.VERSION.SDK_INT against bare numbers such as 24 and 19. This hides which Android release each branch targets and makes the checks harder to audit. They should name the release explicitly, with no change in behaviour.

In SupplierPayActivity, two checks depend on the API level. The camera path switches from Uri.fromFile to FileProvider.getUriForFile when SDK_INT >= 24. The gallery result picks ImgUtil.handleImageOnKitKat when SDK_INT >= 19 and handleImageBeforeKitKat otherwise. Both compare against raw integers, and a reader has to know that 24 is Nougat and 19 is KitKat. The comment above the gallery check already says "KitKat (19)", which shows the number needs explaining. I'll replace the literals with Build.VERSION_CODES.N and Build.VERSION_CODES.KITKAT.

These constants equal the old numbers, so I keep each operator as it is (>= stays >=). The boundaries do not move, and no device takes a different branch. I'm applying the same cleanup in the other activities: P for the > 28 location checks, including the targetSdkVersion comparison, and LOLLIPOP for the < 21 sort-key checks. No new test is needed because behaviour is unchanged.